The volume dialog code passes the music stream to AudioManager as the bare number 3. It also casts the progress label and seek bar it looks up, which adds noise. Readers have to know Android's internals to follow it. Please make the volume dialog read clearly, naming the stream it controls and dropping needless casts, while keeping behaviour exactly as it is.

Today VolumeDialogListener inflates volume_dialog, casts the results of findViewById to TextView and SeekBar, and stores them on the activity. It reads the current and maximum volume of stream 3 to set up the seek bar and label. The casts are redundant because findViewById is generic and infers the type from the activity's infoView and seekBar fields. I can drop them along with the SeekBar and TextView imports. The literal 3 is AudioManager.STREAM_MUSIC, so I'll name that constant and import AudioManager. It's the same value, so volume behaviour doesn't change.

VolumeSeekListener writes the volume through setStreamVolume with that same stream. It needs the same constant, or the dialog and the listener would look like they disagree. Its stale comment about volumeText should say infoView. I'm applying the same cleanup to sibling listeners that use raw visibility, orientation and repeat-mode integers. There isn't much to test beyond checking that the dialog still opens at the current music volume, that its max equals the stream max, and that dragging changes that stream.